The update popup fetcher returns its own view-state type with a separate button type. The update screen and its navigation entry now render from the shared app update info model. The two don't line up, so the fetched popup can't reach the screen without conversion. The fetcher should return the model the screen consumes.

Today UpdatePopupFetcher calls api.getAvailableUpdatePopup() and returns null when updatePopup is missing. Otherwise it maps each API button into an UpdatePopupButton and builds an UpdateViewState from the force flag, title, description and buttons. The renderer's Content and EntryPoint now take an AppUpdateInfo from package o. The nav content also casts the value it looks up under "update_info" to AppUpdateInfo. An UpdateViewState stored there would fail that cast. I could add a mapper from UpdateViewState to AppUpdateInfo, but that keeps two parallel models for the same data. The simpler fix is to return AppUpdateInfo directly and build its nested Button from each label and link.

The null path and field order stay as they are, and the header comment needs the new type name. Whoever stores the result under "update_info" probably needs a look. A test should check that a response without a popup gives null, and that a full popup yields an AppUpdateInfo with matching force flag, title, description and button labels and links, in order.